The multi-subscription UI state still reads `Subscription` through `isActive` and `price`. The `Subscription` model now exposes those values as `active` and `basePrice`, so this code no longer lines up with it. The state still needs to count only active subscriptions and to sum their base prices. It also still needs to decide whether phone binding is required. Those results drive what the user sees and pays, so they must not change.

MultiSubscriptionUiState takes the exclusive and ordinary subscription lists and keeps only the active ones, with a null list counting as empty. It puts active exclusive subscriptions first and active ordinary ones after them. From that combined list it works out the count, whether the minimum is met, whether the count equals maxCount, and totalPrice as a sum of per-subscription prices. For needsPhoneBinding, it looks for the first inactive exclusive subscription and the first inactive ordinary one. Every one of these reads goes through `isActive` and `price`. Those names are probably what is now out of step with Subscription. The model would then expose `active` and `basePrice`, and this file would stop compiling or start reading the wrong field.

The smallest fix is to rename the property accesses and keep the logic exactly as it is. I could have added compatibility getters on Subscription instead. That would leave two names for the same value, while the model seems to be moving toward plain property names elsewhere. One thing I still need to check is that `basePrice` really means the same thing `price` did, and is not a pre-discount value. If it is pre-discount, totalPrice would change meaning without any error.

The edge cases stay the same. Null lists still fall back to empty lists, and the needsPhoneBinding branch is only entered when `multiState.activeSubscriptions.size` equals minCount. Other callers of `isActive` and `price` on Subscription still need a look. A test should cover mixed active and inactive lists and check the ordering, the count, the summed base price, and needsPhoneBinding with and without inactive entries in each list.